In the group classify list, the row that gets highlighted as "last selected" is sometimes the wrong one. This happens when a child of an earlier title comes later in the response than the selected item. The adapter should always point at the row that actually holds the selected item.

Right now, inside the loop over the list, I call mAdapter.setLastPosition(index) at the moment a child whose id matches gets marked selected. The comment there says that index is final because later insertions only land after it. That is not true. Children attach to titles that came before them, so a child that arrives later in the list and belongs to an earlier title gets inserted ahead of the selected row. That pushes the selected row down, and the stored position then points one or more rows too high.

Rather than adjusting the saved index on every insertion, I'll keep a reference to the selected bean. After the loop ends, I'll look up its real position with resultList.indexOf. That is simpler and correct no matter how the order gets shuffled. If nothing matched, the reference stays null and setLastPosition is not called, the same as when no match is found today. mAdapter still has to be non-null. A test should put the selected child under a first title, add a later child of that same title, and assert the last position equals the row index the bean ends up at.